The login screen shows entries for one-tap login with the phone's own number and for WeChat login, but tapping them does nothing. Wire them up so each tap starts its login path. Where that path is unavailable, the user should get a toast explaining why and stay logged out.

The generated subclass LoginNewActivity_ binds click listeners inside its view-change callback, one block per annotated handler. Each block looks up the view by id and attaches an OnClickListener only if the view is present. Right now tv_fast_login and tv_wx_login get no listener, so the two entries are dead. I am adding onFastLogin and onWxLogin to LoginNewActivity with @Click on those ids. They delegate to loginCodePresenter.fastLogin() and loginWx(), so this file needs two more blocks in the same null-checked pattern before initView() runs. I will keep that pattern rather than wiring listeners by hand in the activity, because it matches how tv_phone_login and the other handlers are bound.

The stub WxSupportImpl.login() only posts key_wx_login_failed. I am making it also show "未安装微信" so the WeChat tap gives visible feedback. A startup test should tap both entries from the splash-to-login flow. It should expect the first toast to read "该登录方式暂不可用，请使用手机验证码登录", expect a second toast after the WeChat tap, and assert the user is still not logged in.